The payment result handler for parcel labels does not build against the current types: the result builder is generic, the payment-link and reschedule events are fired through an unclear `j` call, and the reschedule model's constructor argument has a different name. It should build and still emit both events after payment.

In the case-0 branch the handler casts its argument to a raw `ResultBuilder`. That type now takes a type parameter, so the cast needs a star projection; the branch only assigns `onSuccess`, so it needs no concrete type. On success the handler hides loading and pushes `paymentLink` into `paymentLinkEvent` with a `j` call whose meaning is unclear. It builds a `RescheduleUI` from `courierPickUpDataUI`, `trackNumber` and `carrierName` and pushes that into `rescheduleEvent` the same way. Last, it sets `paymentCompleted`. I will assign `.value` directly, the same way `ParcelActionFunction` now sets `paymentLinkEvent`. I also rename the constructor argument from `pickUpUi` to `model`.

One edge case needs a look. `ParcelActionFunction` uses `postValue` for the label file, while this handler sets `value` directly. If these events are LiveData and this callback ever runs off the main thread, setting `value` would probably fail, so I need to check which thread the callback runs on. ParcelActionFunction already has the same generic-cast fix. A test should pin down four things: a success with a payment link emits it, a success with courier data emits a `RescheduleUI` that carries the track number and carrier name, loading is hidden, and `paymentCompleted` becomes true.